When the play-ready announcement response is empty, unparseable or throws while being read, the stream fails with a vague null-source error instead of a meaningful one. Callers should receive a proper error that says what went wrong, so the failure can be handled and reported.

The flatMap function in PlayReadyViewModel reads the body as a string, logs it and parses it into an AnnouncementEntity with Gson. If parsing yields null, it returns null. If anything throws, the catch prints the stack trace and falls through to the trailing `return null`. RxJava 2 does not accept a null ObservableSource from a flatMap mapper. The subscriber then gets an error about the null return instead of the real cause, and that cause is lost.

I'll return `Observable.error` on both paths. A null entity becomes an IOException with the message "empty announcement". A caught exception is passed on as it is, so observers see the actual parse or IO failure. I prefer this to swallowing the failure with an empty stream, because the observer's onError path is where failures are meant to be handled. The trailing `return null` after the try still needs a look for any branch that reaches it. A test should feed in an empty body and then a malformed body, and assert that onError receives the IOException and the original exception respectively.